Click-tracking calls across the app go through com.sendata.analytics.android.sdk.SendataAutoTrackHelper. We want every one of them to use the analytics SDK under com.sensorsdata.analytics.android.sdk, through SensorsDataAutoTrackHelper. The goal is that click events keep being reported the same way once the project builds against that SDK. This includes the phone-change presenter's resend-code listeners.

In ChangePhoneFirstPresenter, two click listeners import SendataAutoTrackHelper from com.sendata.analytics.android.sdk. Each calls trackViewOnClick(view) as its last step, after it cancels or restarts the countdown and requests a new phone code. The project is switching to the com.sensorsdata analytics SDK, which exposes the same static trackViewOnClick(View) entry point on SensorsDataAutoTrackHelper. So the fix is a straight rename of the import and the class at each call site, and the listener logic stays exactly as it is. I'm not adding a local wrapper or indirection, because every module already calls the helper directly, and a wrapper would spread one decision into a pattern nobody else follows.

The same swap has to happen in every other file that references the old package, whether Java or Kotlin. That includes the adapters, fragments, activities and presenters across the main, message, social, car and user modules. The build dependency probably needs switching too, which I still need to check. One stale import anywhere will break compilation, so the check is a full build plus a search for "sendata" that turns up no remaining hits. Clicking the resend control should still request a code and still log a click event.